The download-input dialog's click handling is typed against an older dialog content type: `ContentView` here, and `DialogContentBinding` in the copied-URL listener. It should be typed against the binding the dialog now uses. That keeps the URL-entry flow compiling and the casts correct, so tapping the dialog's action doesn't fail.

In `MultiActionClickListener.onClick`, the branch for type 0 casts `owner` to `ContentView` and `target` to `DownloadInputController`. It then reads the URL from `contentView.inputView.etDownloadURL.text`. `CopiedUrlDialogClickListener` takes its `contentView` as a `DialogContentBinding`. Both places are being moved to `DownloadInputDialogBinding`, so the dialog content is referred to under a single binding type. If `ContentView` stays here, the cast probably fails at runtime as soon as the owner passed in is the new binding.

I'm keeping the change narrow. I swap the import and the cast target and leave the `inputView.etDownloadURL` access path untouched. I still need to check that `DownloadInputDialogBinding` exposes that same `inputView` structure. I also need to check whoever constructs `MultiActionClickListener` with type 0, so that they pass the new binding as `owner`. A test should click through the type-0 path with a typed URL and confirm the URL text reaches the controller without a cast failure.